The report schema generator writes input default values and the report type straight into XML attributes. When one of them contains a quote, an ampersand or angle brackets, the generated schema is malformed. Such values should be escaped so the schema stays well-formed XML and parses reliably.

In formatInput, a non-empty defaultValue is wrapped as default="…" and fed into String.format. Later, the table-specific section writes reporttype into the value attribute of an rsb:set element. Both values are concatenated raw. A default or report type containing a double quote ends the attribute early, and a bare & or < makes the document invalid. That breaks whatever reads the schema.

The fix is to run both values through StringUtils.escapeXml where they are concatenated. I still need to confirm that helper exists and escapes quotes. Escaping at the point of insertion keeps the other String.format placeholders untouched. Empty defaults take the other branch unchanged. A test should pin down that a value containing a quote or ampersand comes out escaped and the generated text still parses.